The album's share tests can pass while real sharing is broken. When the platform starts the app, it applies a StrictMode VM policy based on the manifest's target SDK. On devices that enforce it, handing a file:// URI to another app through an intent crashes. Our tests never turn that policy on, so a regression to raw file URIs in the WhatsApp and "more" share buttons would go unnoticed. The tests should run those clicks under the policy a real device applies, without the policy leaking into other tests. The title/home test should also confirm the album shows no action bar.

In AlbumTest, the test that installs a fake com.whatsapp package builds a ViewImage from tap(0). It then clicks R.id.more and R.id.whatsup and checks that each click starts an ACTION_CHOOSER. That proves a chooser appears, but nothing in the test runs under the StrictMode VM policy the platform applies at app start for the manifest's target. That policy probably includes file-URI exposure detection with a fatal penalty. Without it, a chooser carrying a file:// stream looks fine here and crashes on a phone.

I could build a VmPolicy myself with detectFileUriExposure and penaltyDeath. That would encode my guess of what the platform does rather than what it actually does for this target. StrictMode has a hidden static initVmDefaults(ApplicationInfo), which is probably what the platform runs for the app at startup. I will call it through Robolectric's ReflectionHelpers with viewer.getApplicationInfo(), so the defaults follow whatever targetSdk the manifest declares. The call goes after the viewer is set up and before the clicks, so only the share path runs under it. If sharing exposes a file URI, the click throws instead of returning a chooser.

The VM policy is global to the process, and Robolectric probably runs these tests in one JVM. A strict policy left behind would make later tests that pass file URIs fail in confusing ways. So I will add an @After method that sets StrictMode.VmPolicy.LAX after every test, whether or not it changed the policy.

Separately, theTitleAndHomeButtonsReachTheAlbumAndTheStartScreen relies on the custom ivNomeTopo and ivHome views as the navigation. Asserting that album.getSupportActionBar() is null pins that the album has no action bar, so a theme change that adds one gets caught.